When an offer notification has no image URL, or the image download fails, the notification is meant to show a plain gray placeholder, but the image stays empty. Image downloads also leave their network streams open. On top of that, every offer manager starts its own pair of background threads that are never shut down, so threads pile up as more offers come in. Notifications should always get a usable placeholder, downloads should release their connections, and notification creation should run on a fixed, small set of threads no matter how many managers exist.

Today, when building the notification views, I fill `sdk_iv_notification` in both the big view and the compact view. If `bigImgUrl` or `imageIconUrl` is set, I call `BitmapFactory.decodeStream` on `openConnection().getInputStream()`. If not, or if that throws an `IOException`, I call `BitmapFactory.decodeResource` with `R.color.sdkColorGray`. The fallback can't work: a color resource is not a drawable bitmap, so `decodeResource` has nothing to decode and returns null. Both image views get a null bitmap, and the gray placeholder never appears.

For the placeholder, I'll build a 1x1 ARGB_8888 bitmap and fill it with the resolved color from `ContextCompat.getColor(mContext, R.color.sdkColorGray)`. I prefer this to adding a gray drawable resource, because the color already exists and only needs to be applied, and `ContextCompat` gives consistent color lookup across API levels. The image view will probably stretch the single pixel to fill its bounds, which is all a solid placeholder needs. The four places that currently use `decodeResource` (two ternaries and two catch blocks) all collapse into one small helper.

The stream leak comes from passing `getInputStream()` straight into `decodeStream` and never closing it. I'll pull the download into a helper that opens the stream in try-with-resources and returns the decoded bitmap. The helper still throws `IOException`, so the existing catch blocks keep working unchanged. Closing happens whether decoding succeeds or not. This also removes the duplicated open-and-decode expression from the two branches.

The thread problem is that `mNotificationCreateThreadPool` is an instance field created with `Executors.newFixedThreadPool(2)`, so every `SSBPOfferManager` spawns two threads that linger. Making the field static gives one shared pool of two threads for all managers, and the Javadoc has to say "all managers share one pool" instead of "each manager has its own". I'm keeping the field's name and visibility so any code that submits to it through an instance still compiles. That code still needs a look, in case anything calls `shutdown` on it, because with a shared pool that would stop notifications for every manager. One side effect: when many offers arrive at once, their notification builds now queue behind two threads instead of running in parallel across many pools. Since each build is mainly one or two image downloads, that trade seems acceptable.

A test should pin down three things. With a null URL or a failing URL, the image set on both views is a non-null bitmap whose pixel equals the resolved gray color. The stream returned by the connection is closed after decoding, including when decoding fails. Two separate manager instances see the same `mNotificationCreateThreadPool` object.